PropsPresenter, and the other presenters in the same package, depend on helpers with unclear names such as o1_2, v1_2 and a_2, plus small wrapper types for schedulers and the response observer. Nobody can tell from the code what these do. I'd like the presenters to use the usual utilcode and RxJava types directly, so readers see plainly that the login ids come from shared preferences, blank ids are dropped, and the request runs on an I/O thread with results delivered on the main thread. Request content and callbacks to the view must stay the same.

Right now refreshProps reads the account and session ids through o1_2.i().q(...) and checks them with v1_2.g(...). Only ids that pass that check go into the form. It then builds a RequestBody with ServerApi.toFormBody and calls getProps. The call subscribes on IoScheduler.get(), observes on MainScheduler.get(), and is handled by a ResponseObserver. Subscriptions are collected in an a_2 field. None of these names says what it is, so reviewing or debugging the presenter means looking each one up. The code's package paths and comments tell me what they mean: a preferences lookup, an emptiness test, a composite of disposables, and io/main schedulers.

I want to use the well-known names directly rather than rename the wrappers or add another indirection layer. That means SPUtils.getInstance().getString, StringUtils.isEmpty, CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), and a plain Observer. The same pattern appears in AccountPresenter, InviteFriendsPresenter, TopicPresenter and probably more presenters, and I'll treat them all alike so the package stays consistent. The keys "key_login_accountId" and "key_login_sessionId", the order of params, and the request method stay exactly as they are.

Switching to a plain Observer needs care. That interface requires onSubscribe, onNext, onError and onComplete. I need to check that every anonymous observer already overrides all four, and that none relied on a default the wrapper supplied. The io.reactivex.android import needs RxAndroid on the classpath, so the build file still needs a look. For the edge case of a missing preference, getString should give back an empty string, and isEmpty covers both null and empty. A logged-out user should still send the request with no ids, just as the comment promises.

A test should pin down three things. When both ids are stored, the form carries both. When either id is empty, that key is left out but the request still goes. The subscription is added to the CompositeDisposable so it can be cleared later. A compile of every presenter in the package also confirms that no leftover references to the old names remain.